The payment setup code reads the carrier through a helper named as if it returns the SIM's IMSI. It actually returns a small operator code: 1 China Mobile, 2 China Unicom, 3 China Telecom, 0 for no card or other. The field that holds it and the Unicom Wo init method are named just as loosely. Rename them so they describe what they hold and do, with no change in behaviour.

Right now `Payment` stores the result of `PubUtils.getIMSI(activity)` in an int field called `imsi`. It then branches on 1, 2 and 3 to pick MM, Unicom Wo, CT189 or CT Estore, and falls back to Alipay. The helper does read the subscriber ID, but its doc comment says it returns the carrier code, not the IMSI string. So both the helper name and the field name mislead whoever reads the branching. `initUnionComWO` also misspells Unicom, while the class it builds is `UnicomWoPay`. I'm renaming the helper to reflect the operator, renaming the field to `operator`, and renaming the init method to match `UnicomWoPay`.

This is a pure rename. The comparisons, their order and the `close*` flags all stay as they are. I leave the log message text alone. The helper is public static, so any other callers of `getIMSI` in the project probably need updating too; that still needs a search. A test should check that the helper still maps each carrier to the same code, and 0 when the subscriber ID is null. It should also check that each operator value still selects the same payment instance as before.